The vendor page never shows a vendor's city. It comes back blank, or as the word "undefined", even when a city is stored. Saving a manual revolving overwrite for a vendor also replaces the whole stored object instead of merging into it. Saving one year's value silently drops the other years that were already saved. On top of that, the vendor-stats findAll query selects from the wrong entity. The vendor page should show the real city, or an empty string when there is none. A revolving update should change only the keys it sends.

The vendor stats entity registers several of its named queries under the SsAccInvBrands prefix, and callers look them up by that name. Three of these queries are wrong. I'll leave every query name alone and fix only the query text, so no caller has to change.

getVendorPageParams builds CITY as IFNULL(IF(VND.CITY,'undefined',''),''). MySQL treats the city string as a number inside IF. A normal name like "Izmir" converts to 0, so the expression returns ''. A name that happens to start with a nonzero digit returns 'undefined'. A NULL city is false and also gives ''. In no case does the stored city reach the caller. The intent was clearly "the city, or empty if missing", and IFNULL(VND.CITY,'') says exactly that. The CITY alias stays the same, so whatever reads the row keeps working. The rest of the select, including PROFITABILITY and the join on VENDOR_ID, stays as it is.

updateRevolving sets REVOLVING_MANUAL_OVERWRITE to JSON_MERGE_PATCH(?, IFNULL('{}', REVOLVING_MANUAL_OVERWRITE)). The IFNULL arguments are reversed: '{}' is never NULL, so the second argument is always an empty object. Merging an empty patch into the bound value just returns the bound value, so the column is overwritten wholesale. The fix has two parts. IFNULL must wrap the column and fall back to '{}'. The column must also be the target and the parameter the patch, giving JSON_MERGE_PATCH(IFNULL(REVOLVING_MANUAL_OVERWRITE,'{}'), ?). The fallback still matters, because a NULL argument makes JSON_MERGE_PATCH return NULL, and a vendor with no saved overwrite must still get one. This matches how addItemCode in the vendor summary entity already merges into ITEM_CODE_LIST. Under merge-patch rules, a key sent with a null value is removed. That gives callers a way to clear a single year, and it is probably acceptable. The bind order stays the same: patch first, then ACCOUNT_ID and VENDOR_ID.

findAll selects FROM SsAccInvBrands, which names an entity other than this one. It should name SsAccInvVendorStats, the class this annotation sits on. Related entities have the same mistake. In SsAccInvBrandDets, findAll and updateDets point at ss_acc_inv_brand_dets instead of the vendors entity and table. In SsAccInvBrandItemCodes, findAll names the wrong class and SUCCESS_RATE prints 0 instead of the rate. Those are being corrected alongside this one. Before finishing, I still need to check whether any caller depends on findAll returning the old shape.

The tests should pin down the observable behaviour. For the vendor page, store a vendor with city "Izmir" and assert that BRAND and CITY come back as "Acme" and "Izmir". Profitability should still be 0.5 for entered 10, returned 2, sold 4. For revolving, seed the stored overwrite with two years, send a patch that changes one of them, and check the result. It should report exactly one updated row, and getRevolving should return the untouched year next to the new value. That shows a merge, not a replacement.

It would also be worth a case where the stored overwrite is NULL, to show the '{}' fallback produces the patch rather than NULL. The same goes for a vendor with no city, which should return the empty string.